The notification-settings task still logs its default-enable and default-disable outcomes through the old notificationSettingsLogger members of Analytics.exceptionTracker. The analytics API has been reorganised around event-named fields, so these call sites need to use the new structure, or the code won't compile and the events won't be recorded.

Right now, NotificationSettingsTask commits the preference and then calls notificationsManager.register() when the consent setting enables notifications by default. It then logs through Analytics.exceptionTracker.notificationSettingsLogger.enabledLogger.log(). In the DISABLE_BY_DEFAULT case, it calls unregister() and logs through disabledLogger.log(). The Analytics surface is being renamed across the codebase: registration callbacks move to registrationFailed and registrationCompleted, and offer receipt moves to messageReceived. Calls also change from log() to logEvent(). These two call sites here have to follow that rename.

I'm keeping this to a straight substitution. The enable branch will call defaultEnabledState.autoEnable.logEvent() and the disable branch will call defaultEnabledState.autoDisable.logEvent(). Each log stays in the same place, after its register or unregister call. I'm changing no control flow, and the default case stays as it is. I should check that the defaultEnabledState group on exceptionTracker exposes both fields. A test should confirm that each branch fires the matching event exactly once.